The favorites screen (ImagesFragment) builds its adapter from classes with meaningless names. It borrows a database helper from an ads package (Vn, with a method called a()) and a callback class called f_2. Nobody can read what the fragment does without digging through those classes. The wiring should use descriptive names so the code explains itself, and behaviour must stay exactly the same.

Today ImagesFragment creates a FavoriteAdapter rooted at "/". It passes favoritesOnly true, a favorites list read through new Vn(requireContext(), 1).a(), a new f_2(4, this) as the callback, and itself as observer. The comment explains that any kind but 3 makes f_2.m open PhotoActivity, but the names hide that. The database helper sits in com.google.android.gms.internal.ads, which has nothing to do with favorites. The rename touches the whole project: f_2 becomes DelegatingCallback, with m becoming openImage and E becoming onClick, and Vn becomes FavoritesDatabase, with a() becoming getFavorites(). FavoriteAdapter, WallpaperActivity and ItemOpenListener change at the same time.

In this fragment I only swap the imports and the constructor and method names, and update the comment to match. Kind 4 stays as it is, so opening an image keeps its current behaviour. I keep the passed version argument 1 too. A test should check that the favorites grid still shows stored favorites and that tapping an item opens PhotoActivity.